Several UI tests trigger buttons, dialog actions and list rows by calling the click listener directly. That skips the path a real finger takes, so a control that is hidden, disabled or covered would still "work" in a test. Every interaction should go through a real tap, so the tests reflect what a user can actually press.

Right now the suites are inconsistent. Some steps already go through AppTestSupport.tap, such as the flower button in LiveRoomTest. Others call performClick on the view: the consent dialog's tv_cancel and the splash skip button here, plus dialog buttons, RecyclerView rows, pager children and district_subscribe in the other tests. performClick runs the listener no matter whether the view can be reached by touch. The test therefore proves only that a listener is wired, not that the control can be tapped. I'll route every such call through the existing tap helper rather than add checks beside performClick, so each test takes one path.

The declining-consent test has to declare throws Exception, probably because the helper throws a checked exception. Dialog views live in their own window, so tap needs to hit the dialog's view, not the activity's. Click debouncing, like the xUtils 300 ms drop, still needs the existing settle before a tap. The assertions stay the same: finishing, the stored consent flag and the next started activity. They should now hold after a real touch, and the other test files still need a check for any leftover performClick calls.